When the splash screen decides to send the user to the login screen, the login screen can open twice. It also loses the fact that the app was launched from a notification. The login screen should open exactly once and should know the launch came from a notification.

In this branch of the splash flow, the code builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. The splash activity then keeps running, and navigateToLogin can still be reached afterwards. That method reads serverPin and EMAIL_ID from SecurePrefs and probably starts the login screen a second time. The Intent also carries no extra saying the launch came from a notification, so LoginActivity cannot react to it. I'll put fromNotification on the Intent under the "NF" key. I'll also call finish() once this branch has handled navigation.

To stop the second launch, I'll check isFinishing() at the top of navigateToLogin and return early. That way any later or asynchronous caller does nothing once the splash is finishing. Tracking this with a separate boolean would be more state, and the activity's own finishing state already says what I need. One case needs a look: finish() runs even when the inner condition does not start the Intent. I need to confirm that this branch always navigates somewhere. LoginActivity also needs to read "NF", which is probably done elsewhere. A test should check that only one LoginActivity launch happens and that the extra is present.